When the host's connection to an online room drops and comes back, the lobby and reconnect logic cannot reach what it needs on the host's view model. The room state, the connection manager, and the seated players' ids need to be available to it. Without that, a reconnected host may not see whether the room was cancelled or who is still seated.

HostOnlineViewModel keeps its room state in estado and its connection in gestor. It loads player ids through cargarJugadoresIds and re-syncs with sincronizarEstadoReal. The reconnect, lobby-update and set-name code probably refers to these by English names (state, manager, loadPlayerIds), as it already does with players and refresh. So I am adding thin forwarding members rather than renaming the Spanish originals, which other code in the class and elsewhere still uses.

state is a @JvmField bound to estado once at construction, so it is the same object as long as estado is never reassigned, and that still needs a check. manager is a getter, so it follows gestor when it changes and stays nullable. refreshAfterReconnect is meant to run only after the channel is back. Alongside this, ConnectionManager gets reconnect and sendLobby forwarders. A test should pin down that refreshAfterReconnect picks up a cancelled room and the current seated players.